The settings screen's click listeners still point at the old phone settings fragment, its oddly named mode constant, and an unclear `g()` accessor for the host activity. The fragment is being reworked into a clearer settings fragment. The keep-alive help listener must follow so the project compiles and the listener reads clearly. The help page should open exactly as it does now.

Today the keep-alive help listener holds a `PhoneSettingFragment`. On click it reads `PhoneSettingFragment.defaultMode` into an unused local. It then builds the manufacturer-specific help URL, starts the web page through the fragment's context, and applies the slide transition only when `g()` returns a non-null activity. `g()` is an unclear name for what is probably the host-activity lookup. The fragment it depends on is being renamed to `SettingsFragment`, with `DEFAULT_VALUE` as the constant. The sibling listeners (open-settings, screen-cast, accessibility tip, guide starter) are moving to the same type, so this one has to move too, or it will not compile.

I swap the field type, the constructor parameter and the constant reference, and call the standard `getActivity()` in place of `g()`. Both `g()` and the alternative `getHostActivity()` go away, so one accessor is used everywhere. The null check on the activity must stay, because a detached fragment returns null and the transition should then just be skipped. A test should pin down three things: clicking starts the web activity with the `INTENT_KEY_URL` extra for the manufacturer, the transition runs when an activity is present, and nothing throws when there is none.